Signed-in UI tests can only start as the seed's default agent, agent@helpdesk.test. Blueprint tests need to sign in as another seed agent, Dee, but then they skip the shared setup, including the guard on the JVM keep-alive cleaner. Tests should be able to sign in as any seed agent through the same shared setup.

Today SignedInHome.open() does three things. It wraps the default uncaught exception handler so that a failure on the JDK's "Keep-Alive-SocketCleaner" thread does not reach the app's crash handler and end the JVM. It starts DeskServer. It runs StartProgram with the hard-coded "agent@helpdesk.test" and asserts that a CustomViewActivity comes up. BlueprintTransitionJobTest.signIn repeats only the server start and the StartProgram call, using Dee's address, so it lacks the handler guard. The new revoke test will go through that same path.

I'll add an overload that takes the email and keep the no-argument open() delegating to it with the default agent, so existing callers stay unchanged. I'm choosing this over copying the guard into each test, because one shared setup keeps the guard in one place. signIn can then call open("dee@helpdesk.test"). The revoke test should check that Dee lands on CustomViewActivity and that signOut in @After still cleans up.